When a round ends and ShutdownAfterEnd is false, the server keeps running but the game is never reset, so a new round cannot start without a manual restart. The end-of-round cleanup also cancels every plugin's scheduled tasks, not just this game's. After a round with shutdown disabled, the plugin should come back fresh for the next game.

Today the delayed task in moveEvent kicks everyone, calls cancelAllTasks, clears JoinListener.alb, and only acts further if ShutdownAfterEnd is true. Otherwise nothing resets the plugin's state. I am adding a reload on the false branch so a new main_2 instance is built, and narrowing cancelAllTasks to cancelTasks(main_2.getPlugin()) so other plugins' timers survive. A fresh instance returned by main_2.getPlugin() is the clearest sign that a reload happened, so the tests should check for that rather than rely on server.running. I am dropping that running assertion from the existing no-shutdown test.

The test should cover reuse after shutdown too: in the shutdown test, once the server has stopped, I call start again with an empty config, play a short round (Alice and Bob join, Bob moves to 10 64 2, wait 120), and assert the plugin instance changed. That means start runs twice in one test. tmp.newFolder probably fails when the folder already exists, so I build the path from tmp.getRoot() and call mkdirs instead.